The containment setters and unsetters in the Subject4 implementation pass bare negative numbers such as -7, -6, -5, -4 and -2 as the inverse feature ids to eInverseAdd and eInverseRemove. Nothing ties these numbers to the EMF convention they come from, and the nearby comments repeat the arithmetic by hand. That makes them easy to get wrong when a feature id changes. The code should state the opposite-feature id in terms of EMF's own base constant and the real feature id. It should match the sibling HL7 v3 implementation classes being cleaned up the same way, and behaviour must stay exactly as it is.

Right now each set method for a containment reference (automationSpecimenObservationEvent, sequenceNumber, specimenObservationEvent, time, typeId) detaches the old child and attaches the new one. It calls eInverseRemove and eInverseAdd with a hard-coded negative id. The unset methods for automationSpecimenObservationEvent and specimenObservationEvent pass the same literals to eInverseRemove. The comments explain each literal as "-1 minus feature id N". So -7 pairs with feature 6, -6 with 5, -5 with 4, -4 with 3 and -2 with 1.

The trouble is that the number is derived by hand. EMF reads a negative feature id as "EOPPOSITE_FEATURE_BASE minus the feature id", and EOPPOSITE_FEATURE_BASE is -1. That is how a container signals that a containment reference has no explicit opposite. The literal hides that link. If someone renumbers features, or copies a setter to another class, nothing shows that -7 has to move with it. A reader also has to trust the comment to know which feature a literal stands for.

I'll write each call as EOPPOSITE_FEATURE_BASE minus the feature id: 6, 5, 4, 3 and 1. The class extends EObjectImpl, which probably inherits the constant, so no import or qualifier should be needed. The compiled values stay identical. -1 - 6 is -7 and -1 - 1 is -2, so dispatch on the child side keeps working as before. I'm not going to route these through the package's feature-id constants in this pass. The sibling classes in the same cleanup, such as the alternate-identifier impl, use the same base-minus-literal form, so I'll keep this file consistent with them. Those classes also put Notification.SET in place of a bare event type 1.

The comments need rewording so they no longer show the subtracted result. Each should just say that the expression stands for feature id N. The longer comment on the automation setter should describe the rule in terms of the constant, with -1 kept only as the note on its value.

There are edge cases to check. The unset paths must use exactly the same expression as the matching setter. Both automationSpecimenObservationEvent paths must use base minus 6, and both specimenObservationEvent paths base minus 5, or a child would be detached under the wrong feature. Some setters guard the removal with a null check and the unsets call it directly. I'll leave that structure as it is. The field assignment still happens only after both inverse calls, and the queued notifications are still dispatched together. I'm not touching the basicSet methods, the null checks or the dispatch order.

A test should pin down that the behaviour is unchanged. For each containment feature, set a child, replace it and unset it, then check the old child's eContainer is null and the new child's eContainer is this Subject4. Also check that eContainmentFeature on the child resolves to the expected reference, which proves the opposite-feature id still maps to the right feature. A listener on the Subject4 should receive the SET and UNSET notifications in one dispatch, after the field holds the new value.